When a stored test record is uploaded to the ZhongYan platform, some fields come out formatted for the wrong device. The average strength is meant to show two decimals for device type 3 on curve 2. The estimated strength at or above the upper limit is meant to show "≥" for device type 0 on curve 37. Both choices follow whatever device is loaded in the app, not the device that produced the record. Uploaded values must match the record's own device.

This upload thread makes three formatting decisions based on the device name. If QDpinjun is not the -1000 "not computed" marker, device type 3 on curve 2 gets the average strength via Util_Format.df2. If TSFinalValue is above the upper limit from getTuiDingQDJiZhi, device type 0 on curve 37 gets a "≥" prefix instead of ">". At exactly the upper limit, device type 0 on curve 37 also gets "≥"; other cases take the other branch. All three read the name from HuiTanGJInfo.getInstance(). That shared instance holds whatever record is currently loaded, not the record being sent. The curve number already comes from the record, but the device name does not. The two can disagree, so mismatched formatting goes out.

My fix is to read the name from gjInfo, which is probably the record this thread is uploading. I could load the record into the singleton before uploading, but that would change shared state from a background thread and could disturb whatever screen is using it. Reading from the record directly is simpler.

The same pattern exists in the RCGS, YDWLW and CQJG upload threads, so I'll change them the same way. Each uses the record it holds. If a stored record has no device name, contains would throw; the singleton call carried the same risk, so I should check whether a null name can occur. Tests should set the singleton to one device, upload a record from another, and check two things. A type 0, curve 37 record at or above the limit must get "≥". A type 3, curve 2 record must get a two-decimal average.